Filtering response data by display conditions currently has no visible effect. The filtered result is thrown away, nested children are dropped from the filtered copies, and the in-place pass ends up with empty child lists. Screens should show exactly the items whose display conditions allow them, with their nesting intact.

The top-level filter builds `returnValue` with the head object, config and filtered `dataObject`, but then returns the original `responseObject`. The whole filtering pass is wasted, so I need to return `returnValue`. In the recursive copy, the children check reads `returnValue.children` on the freshly built copy instead of `dataObject.children` on the source. The copy probably has no children yet, so that branch probably never runs and nested entries vanish. I'll read from `dataObject.children` and use `setChildren`, so the copy holds exactly the filtered list rather than appending to whatever `addChildren` might merge.

The in-place branch has an aliasing bug. `entries` is the same list as `it.children`, so `it.children?.clear()` empties `entries` before it is filtered, and every child is lost. I'll snapshot the children into a new `ArrayList` first, then clear the original and `setChildren` with the filtered result. Tests should cover three things. A response with a hidden top-level item should come back without it. A visible parent should keep its visible children while hidden ones are removed. Both the copy path and the in-place path need a case with nesting two levels deep.